The AI chat bot screen's helpers, the query input watcher and the chat bot click listener, are typed against the message detail binding, not the chat bot screen's own binding. The chat bot binding exposes only a few of the views those helpers need: the message list, unavailable banner, card panel, mic, option list, reply preview with its title, message and cancel button, chat input area, action button, query field and available-limit label are all missing. The chat bot screen should own and expose all of these views so its helpers can work against it directly.

Right now AiChatBotBinding holds the root ConstraintLayout plus the fields passed into its constructor, such as tvLabel1, tvTop, ivFullScreenImageView, ivSendQuery and ivScrollDown. QueryInputWatcher and ChatBotViewClickListener both take a MessageDetailBinding. According to their comments, they update the send button, the option list and the mic while the user types, and they forward clicks to the action button. So the chat bot code is wired to another screen's binding, and the chat bot binding cannot serve those helpers because it lacks the views they touch.

I plan to add thirteen public final fields to AiChatBotBinding, typed to match their widgets. recyclerList and rvAiChatOption are RecyclerView. layoutUnavailable, cardPanel, replyView and chatLayout are LinearLayout. ivMic, ivCancel and actionButton are AppCompatImageView. replyTitle, replyMessage and tvAvailableLimit are TextView. queryMessage is AppCompatEditText. The constructor sets each one with rootView.findViewById on the matching R.id. I am choosing lookups over new constructor parameters so the existing constructor signature, and every caller of it, stays as it is. The other option, widening the constructor and resolving the views in the static inflate/bind path, would touch more call sites for no real benefit. TextView needs a new import.

The catch is that findViewById returns null when an id is missing from the inflated layout, while the fields are declared @NonNull. I still need to check that the chat bot layout actually contains every one of these ids with compatible view types, otherwise a cast failure or a later NPE will appear. With that in place, I switch QueryInputWatcher and ChatBotViewClickListener over to AiChatBotBinding. Their constructor parameter can keep the name messageDetailBinding. Any place that constructs them probably needs to pass the chat bot binding as well, which I still need to check. A test should inflate the chat bot layout, confirm all thirteen fields are non-null and of the expected types, and confirm that the click listener's case 0 forwards a click to actionButton.